In the exercise timer screen of MainActivity9, each countdown is created anonymously and no reference to it is kept. When a paused session is resumed, nothing stops an earlier countdown that may still be running, so two timers can end up driving the same progress bar and text. The screen should have only one live countdown at a time, and it should be possible to reach it later to stop it.

Today MainActivity9 creates its countdown in two places. One is the initial start, with a 100 ms tick interval. The other is the resume path, which starts from a remaining time and also ticks every 100 ms. Both create a new CountDownTimer inline and throw the reference away. Stopping depends entirely on onTick noticing isPaused or isCanceled, which can take up to one interval. If resume runs again before an old timer has seen a flag and cancelled itself, two timers keep updating the same views. Because the activity holds no reference, it cannot cancel either timer directly.

I'll keep one CountDownTimer field. Both paths assign to it, and the resume path cancels any existing timer before making a new one. The flag-based self-cancel stays as it is. Several other pause and countdown activities follow the same pattern, so they get the same field and the same assignment. A test should resume twice in quick succession and confirm that only one timer updates the progress bar.